When the person list is opened from the social-insurance payment intro, tapping a person posts a "1000" selection and closes the screen, which is a dead end. Starting from the intro, picking a person should open that person's insurance type details so the payment flow can continue.

Right now the item click handler reads the tapped person at position-1, because of the pull-to-refresh header. If sourceType is non-empty, it builds a HomePersonReponse with code "1000" and posts it, and the screen closes. That is fine for callers that want a person handed back. The intro screen is a new entry point, though. It can now be reached from the empty-state pay button on the social order screen, and it needs the next step in the flow instead of a returned selection. So I am checking sourceType against a constant that the intro activity owns, PaymentSocialIntroActivity.SOURCE_TYPE.

When it matches, I start PaymentSocialInfoActivity with the chosen PersonListResult under "intent_data_soin_user". The intro branch has to come first, because the existing non-empty check would otherwise catch it. I put the match with equals on the constant so a null sourceType is handled. Other non-empty source types keep the old post-and-close path. An empty sourceType still does nothing.

I still need to confirm three things. The intro must actually pass SOURCE_TYPE when it opens this list. PersonListResult must be serializable or parcelable. The info screen must read that same extra key. A test should show that the intro source opens the info screen with the right person, and that other sources still post code "1000".